The shared string helper class in app.common is called TextUtils2. The "2" suffix is unclear and reads like a leftover duplicate, which makes call sites harder to read and the helper harder to find. I'd like it to be called TextUtils across the project. That covers the bill-id validator, the IBAN helpers, the cheque-transfer recipient screen, the loan payment screen and every other caller. Nothing about what the helpers do should change. Blank checks, zero padding, leading-zero stripping and string reversal must give exactly the same results as before.

Right now every caller imports app.common.TextUtils2. They use isBlank, isNotBlank, padWithZeros with a PadSide, stripLeadingZeros and reverse from it. In BillIdValidator, parseBillType pads the second-to-last digit to two characters with PadSide.LEFT. buildPaymentId strips leading zeros before appending DEFAULT_SUFFIX. isValidId rejects blank input and then reverses the digits to the left of the check digit. The need is purely about naming. The class name TextUtils2 does not say why it differs from anything else, so I want the plain name TextUtils.

I'll rename the class itself and update every import and qualified call. I won't add a thin TextUtils wrapper that delegates to TextUtils2, because that would leave two names for the same helpers. One thing still needs a look: the Android activities that call it probably also see android.text.TextUtils. That class has no isBlank or padWithZeros, so any wildcard or conflicting import there would break compilation or pick the wrong class. I should check each activity's imports to make sure the app.common one is the one that resolves. Beyond the files I'm touching here, I need a project-wide search for remaining TextUtils2 references, including non-Java config such as keep rules, if any exist.

Behaviour must not move. A test should pin that parseBillType("4155454412190") still yields TRAFFIC_BILL. It should also confirm buildPaymentId("150055420540") still gives "1500554" followed by the suffix, and that isValidId returns false for blank input. On the IBAN side, getAccountNumber should still return the stripped account for a 26-character IBAN and null otherwise. The two-digit date padding in both activities should still produce forms like "YYYY/03/07".